The playlist manager services open their status preferences with a bare 0 for the mode argument. That hides the intent and reads like a magic number. I want each call to state its private mode by name, so readers and lint tools see the meaning directly. Behaviour must not change.

In this class, both saveStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). Only a nearby comment explains that 0 means MODE_PRIVATE. The same literal shows up in the matching write and read helpers of the sibling PlaylistManager services, so this is a cleanup across files, not a bug in one place. The fix is to pass Context.MODE_PRIVATE, which has the same value. The preference file, the keys, commit() and the valueOf parsing all stay as they are. Existing stored status therefore stays readable, and readStatus still sees LOADING after the service stops partway through a load.

I'm not adding a shared helper or a constant for the mode. The framework constant already says what is meant, and keeping every call written the same way makes the sweep easy to review. I need to check that each file imports android.content.Context. The comment in saveStatus that mentions mode 0 could be reworded now. A test only needs to confirm that a status written by saveStatus is still returned by readStatus.